The team task card no longer matches the layout it inflates. It still uses an older binding, with variable and view names that the current layout does not offer, and one call on the binding is unclear. The card should bind to the current team-task item layout. It should show the entity, the "has team" button state, the score/team info, the progress visibility and the joined date range, with the date range in the project's compact date-time form. All existing click listeners must keep working. The card is part of the team task list, so it has to build and render correctly again.

Today `TeamTaskItemView` inflates `EFingoGroupTaskItemBinding` and attaches it to itself. It then fills it through Kotlin property assignments: `entity`, `hasTeam`, `dateRange` and `progressVisible`. It also calls `teamInfo.setTeamInfo` and wires `howToJoinButton` and `historyButton`. Before any of this, `setTaskItemInfo` calls a strangely named method on the binding, and its purpose is unclear. The item layout's binding is now `TeamTaskItemBinding`, and its variables and view ids differ. The view needs to target that class. The other callers I'm touching, `PlayerListAdapter` and `WaitingForInvitationViewHolder`, move the same way, to explicit setters, `getRoot()` and `executePendingBindings()`. So I'll keep this file consistent with them and not add aliases to the old names.

The mapping is mostly mechanical. The unclear call becomes `invalidateAll()`, so a reused card rebinds every expression. `entity` becomes `setEntity`. `progressVisible` becomes `setShowProgress`. The team-info widget is now `scoreView`, and I still call `setTeamInfo` on it. The "has team" flag becomes `setShowButton`, with the same test: the team's `teamId` must be non-empty through `StringUtils2.isEmpty`, and a missing team passes null, so the result is false. The how-to-join view is now `howToJoinText`. It keeps routing through this view's `onClick`, not a lambda. History clicks move to `titleText`, and I have to confirm that this really is the view users tap for history. For the date range, I switch from `DateUtils.formatDate(..., dayTimeFormatter)` to `DateUtils.reformat(..., compactDateTimePattern)`. It still joins start and end with "~" and fills the `e_fingo_team_task_desc` placeholder, and the result goes to `setJoinText`.

Inflation becomes `TeamTaskItemBinding.inflate(inflater, this)!!`. I need to check whether this two-argument overload attaches to the parent the way the old three-argument call with `true` did. If it doesn't, the card would render empty. The adapter dropped its explicit `false` at the same time, so the overload's attach behaviour matters there as well. I also need to check that `reformat` accepts the raw `startDate`/`endDate` values the entity holds and what it returns for an empty date.

The click handlers still read the listener fields at click time, so listeners set after `setTaskItemInfo` still fire. A test should pin that down. Other tests should cover: `setShowButton(false)` for a null team and for an empty `teamId`, and true otherwise; the join text built as "start~end" with the compact pattern inside the resource string; `setShowProgress` following the argument; and taps on `howToJoinText` and `titleText` reaching the how-to-join and history listeners.